The shared helper class in app.binding has one-letter names: the class is v, and its methods are B, i, j, k and x. Call sites such as AlarmActivity and MainActivity read like v.B(...) and v.i(...), which tells a reader nothing about starting ads or applying the saved language. The helpers should have descriptive names so callers are readable and maintainable. Behaviour must stay exactly the same.

AlarmActivity calls v.B(this, AlarmAdListener.INSTANCE) in onCreate to start the ads SDK. In attachBaseContext it reads the saved language, defaulting to "en", and passes it to v.i(newBase!!, language) to get a context whose resources use that language. Both names are unclear, and so are j, k and x, which format a date title, compute the local calendar day and give a goal percentage. I want to rename the class and its methods to say what they do: startAds, withLanguage, dateTitle, localDay and goalPercent. The bodies stay as they are, so this is a pure rename rather than a new wrapper layered over the short names.

Because the class is public and used widely, every call site has to change together. That covers the imports and calls in this activity, MainActivity, BindingUtils, the details and tasbih view models, the Java coroutine and the instrumentation test, which compares against dateTitle. Anything not yet updated still needs a search for app.binding.v. While in MainActivity, I'll also give the misnamed navigationHelper its real name, installStateListener, and drop what looks like an unused DEFAULT_INDEX, after checking it has no users. The existing tests should keep passing unchanged apart from the renamed call.